The scroll listener in SharedBookDetailActivity extends an unclearly named RecyclerView base type and overrides methods with opaque names, so it does not read or bind as a RecyclerView scroll listener. It should use RecyclerView's real scroll-listener type and callback names, so scroll events reach it and the code is readable.

Right now SharedBookDetailActivity$1 extends RecyclerView.u789 and declares two native overrides, OooO00o(RecyclerView, int newState) and OooO0O0(RecyclerView, int dx, int dy). From the parameters these are clearly the scroll-state and scroll-delta callbacks, but the names don't match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled. So it probably doesn't compile against the standard androidx RecyclerView, or it never gets called. I'll switch the superclass to RecyclerView.OnScrollListener and rename the two methods. I'll keep them native, keep the signatures, and leave the this$0 field and static initializer alone, so the native side doesn't change.

This is part of a wider rename across listener classes. SharedBookDetailActivity$ScrollListener needs the same fix. I still need to check that the native registration finds methods by the new names. A test should pin down that scrolling a RecyclerView with this listener attached calls onScrolled and onScrollStateChanged.